The pistol Glock 17 code has leftover statements that do nothing. Some compute floored bounding-box coordinates and throw the results away. Others declare locals like world, entity and player that are never read. They add noise, trigger unused-variable warnings and make the bullet and firing logic harder to follow. The pistol should behave exactly as it does now, with the dead code gone.

In the bullet entity's func_70100_b_ (the player-collision hook), the method calls super, then calls MathHelper.func_76128_c three times on the bounding-box coordinates without storing the results, and assigns field_70170_p to a local world that is never used. None of that affects anything, so the body should be reduced to just the super call. In func_70071_h_, the i, j and k values are used by the getBlock checks, so they stay. The world and entity locals declared right after them are not used in the visible logic, which refers to field_70170_p directly. The same goes for the world and player aliases at the end of the item's right-click handler, after the arrow is spawned under the field_72995_K guard.

I am only deleting code, not redirecting the remaining calls to use the locals, because the methods already reference the fields directly. I still need to confirm that no later lines in func_70071_h_ read world or entity before I drop them. A compile is the main check. A quick in-game test should then confirm that the bullet still vanishes on non-air blocks and that firing still returns SUCCESS.